The task interface's parameter names and order no longer match what the task backend expects. Several calls label a value one way while the server treats it as something else: a channel instead of a game name, a token instead of a task id, and the reverse. The signatures need to describe the real request parameters so that callers pass the right values.

Right now TaskApi describes some parameters in ways that don't match what the requests carry. receiveTask takes a description where the request needs a channel. finishSequenceTask takes a token but should take a task id. reportTaskStep and cancelTask take a taskId, but they work on a token. loadAllTasks is keyed by gameName instead of channel. installMarketTask is the worst case: it takes (page, gameName, ggtid), and the request actually needs an isStore flag, a channel and a page, in that order. The names and order mislead callers. The first five String-typed cases keep the same types, so they compile fine even when callers pass the wrong thing.

I'm fixing the interface itself rather than adding adapter overloads. Overloads would leave the misleading signatures around. Other files probably need to change too: every implementation of TaskApi has to rename its parameters and map them to the right request fields. Every caller of installMarketTask has to reorder its arguments, because swapping the ints still compiles. A test should confirm that installMarketTask sends isStore, channel and page into the matching request fields, and that cancelTask and reportTaskStep send a token.